The five-letter word game can't tell whether a restored daily puzzle was already finished before the player reopened it. Keyboard presses also have no click sound the keyboard can trigger, even though other games now play sounds on taps. Both should work: a finished daily game should be recognisable as finished once it is restored, and each key press should click. Tile placement, the row shake and the win bounce should look exactly as they do now.

The view tracks gameOver, won and showAnswer, but none of these says that the state came from a daily game that was already over when it was loaded. The restore code probably needs that to skip replaying the win flourish or accepting input again. So I'm adding a public boolean wasFinished next to the other state flags. Whoever restores a daily game has to set it, and that code still needs a look. For sound, the view can already call playEffect with a SoundEffect, and the delayed win sound in BitmapLoadTask uses it too, guarded by the generation check. A small public key(SoundEffect) that forwards to playEffect gives the keyboard one entry point for its click. It should not add a second sound path.

The grid drawing uses CellMath.position with the combined step and folds the shake offset in, and the bounce uses Interpolation.lift. These shared helpers now live in LayoutMath and Easing. I'll call LayoutMath.cellStart with tileSize, tileGap, col and gridLeft and add the shake offset afterwards, so only the row at filledRows shifts, as before. The win bounce keeps its timing, and I'll use Easing.wobble with the same sine value, 0.32f factor and base Y. A test should pin down that tile x positions match the old values for every column, with and without shake. It should also check that the bounce peak height is unchanged and that a restored finished daily game reports wasFinished as true.